The result-upload success callback in app.sync still depends on the project's own callback interface (functions.ResultConsumer), its own logger (logging.Logger) and an ApiResult that lives outside app.api. The rest of the app is moving to RxJava's standard consumer type, Timber logging and the shared app.api.ApiResult. This callback should match so it plugs straight into the reactive upload chain and logs like everything else. Its behaviour must not change.

Today UpdateResultSuccessConsumer implements ResultConsumer. Its accept casts the argument to ApiResult, sets worker.success to true, and logs "结果上传完毕" followed by the message through Logger.log. It does this the same way in all three switch branches, so kind never changes the outcome. The sibling UpdateResultErrorConsumer, ResultHandler and the view-model consumers are moving to io.reactivex.functions.Consumer, Timber and app.api.ApiResult. If this class stays on the old types, it no longer lines up with the shared ApiResult or the upload subscription. I keep the edit small: swap the interface, the import and the logger call, and leave the switch as it is. I could fold the three identical branches into one, but that is a separate cleanup and would make this swap harder to review. The @Override comment becomes functions.Consumer to match the error consumer.

The log text stays the same, and the level becomes Timber.d. Whether that output shows up depends on which Timber trees get planted, and that still needs a look. The cast keeps throwing ClassCastException for anything that is not an ApiResult. This only compiles if the io.reactivex and Timber dependencies are present and if whoever builds this consumer passes it where a Consumer is expected, so the upload worker's subscribe call should be checked. A test should call accept with an ApiResult for kinds 0, 1 and 2 and assert that worker.success becomes true each time.